Several consumers hide views by calling setVisibility with the bare literal 8. A comment then has to explain that this means View.GONE. This is hard to read and easy to get wrong. The wanted outcome is that these visibility calls read clearly as "gone" and need no explanatory comments.

In WatermarkConsumer, the daily-challenge branch hides challengeLayout.rewardView on the activityProgressFinishedBinding by calling setVisibility(8), just before it shows DailyChallengeRewardDialog. A comment sits above the call only to say that 8 is View.GONE. The magic number is the whole problem. The behaviour is fine, but the intent sits in a comment that can drift away from the code. The same pattern shows up in SaveAndRegionConsumer, FinishedJigsawConsumer, FinishedRegionConsumer and several adapters and a dialog, so I'm fixing them all in one pass.

I'll use the framework constant View.GONE and not a local constant or a helper. It is the standard name and has the same value, so runtime behaviour is unchanged. This file doesn't import android.view.View yet, so it needs the import. The comment goes, because it only translated the number. Where other files have comments that say more than the mapping, such as explaining why a view is hidden before an animation, I keep that part. No test needs to change, since visibility stays GONE. At most, a check that rewardView is GONE before the dialog shows would guard against regressions.